In the order list, deleting, refunding or shipping an order gives no feedback when the request fails. Nothing appears on screen and the row stays as it was, so the seller can't tell whether the action went through. Failures should show a short message naming the action that failed.

In the order list row holder, deleteOrder, the refund call and the shipping call all go through BaseApi.request with an IResponseListener. On success each posts event 226 so the list refreshes. Each onFail is empty, so a failed request does nothing visible. The comment above deleteOrder even says failures are silently ignored. From the user's side, a failed action looks the same as a tap that did nothing.

The smallest fix is to call XToastUtil.showToast in each onFail with a message for that action: "删除失败", "退款失败" and "发货失败". The row still isn't updated on failure, which is right because nothing changed on the server, and the success paths stay as they are. onFail takes no arguments here, so I can't show the server's reason, only a generic message per action. I also need to reword the deleteOrder comment so it says failures show a toast. A check should confirm that each failing call shows its own message and posts no 226 event.